FortuneTypeView reads its fortune name and icon from the styled attributes by hard-coded positions 0 and 1. A comment warns that reordering the styleable breaks this. The lookups should keep working whatever order the attributes are declared in, so the name and icon never get silently swapped or lost.

Right now the constructor calls attributes.getString(0) for the fortune name and attributes.getDrawable(1) for the icon. A comment warns that these positions follow the declaration order of the FortuneTypeView styleable. If anyone reorders, inserts or removes an attribute there, the view pulls the wrong value with no compile error. The generated R.styleable index constants exist for exactly this. FortuneTypeView_fortuneName and FortuneTypeView_fortuneSrc track the declared order automatically, so I'll use them and delete the fragile comment. Keeping the literals and leaning on the comment only documents the hazard. It doesn't remove it.

This is the same cleanup I'm doing for PricePill's bigPill boolean, Context.MODE_PRIVATE in AppPreference and YoYo.INFINITE in QuizActivity. Nothing else in the constructor changes: recycle still comes before setText, and missing attributes still come back null. A check worth keeping is a layout that sets both attributes, confirming the text and drawable land in the right views.